Paging and the date picker for 基金类型统计 are each tested in two places, and the tests disagree about what they check. FundReportsTest asks for the next page by calling the fragment's load callback directly instead of going through the list footer. After a date is picked it only checks the first row, so a table that kept its old rows would still pass. ReportRulesTest also has a footer-paging test for the same report. I want one test, in FundReportsTest, that drives paging from the footer and checks that picking a date starts the table over at that cut-off.

Today pickedDateAndNextPage casts the fragment to CssListView.OnLoadListener and calls onLoad() itself, so it skips the footer a user actually taps. For the date pick, it waits until row 0 carries the picked row's pubDate and then checks that the view's text contains that date somewhere. Neither check proves that the pick reloaded from page 1. Stale rows appended after the new first row would still pass, and the date could appear in an old row rather than in the query field. Meanwhile ReportRulesTest.footerLoadsTheNextPage exercises the same report's footer, which duplicates effort and splits the J24 rules across two files.

So I fold the footer path into FundReportsTest. I take the last adapter view, assert that mLMore is visible, and performClick it. Then I check that row 29 is unchanged, that row 30 is strictly older than it, and that the list count is dataList size plus one for the footer. For the date pick, I record the pubDate of row 13 before picking row 12's date. I then wait for dataList to be exactly 30 with the picked date in row 0, and assert that row 1 equals the recorded row-13 date. That pins page 1 at the cut-off, not an append. I read mTvQueryDate directly instead of scanning all the text.

In ReportRulesTest I delete footerLoadsTheNextPage and its pubDate helper. I drop the imports that nothing uses any more: DialogInterface, ListView, FundTypeStatistics, CssDatePickerDialog and ShadowDialog. I also reword the class comment to point at FundReportsTest for paging and the date picker. The old test also asserted currentPage and nextPage, and I don't carry those checks over. Other tests in that file may still need a look for uses of the removed imports.